The promotion list fragment and its adapter are hard to read. Parameters and locals carry generic names such as paramBundle, paramInt, paramView, localArrayList and localItemViewHolder, so a reader cannot tell at a glance what each one holds. Please give them the descriptive names Android developers expect for these callbacks and for the view-holder pattern. Keep every comment that mentions them accurate. Behaviour must stay exactly the same, including the bundle key, the null handling and the click navigation, so the cleanup can be reviewed quickly and trusted.

Today the fragment works, but every parameter and local name in it is generic. The static factory takes paramArrayList and builds localPromotionListFragment and localBundle. onCreate reads the list into localArrayList and fills the adapter through localPromotionAdapter. onCreateView, onActivityCreated and onItemClick use paramLayoutInflater, paramViewGroup, paramBundle, paramAdapterView, paramInt and paramLong. The adapter's getItem, getItemId and getView repeat the pattern with paramInt, paramView, paramViewGroup, localItemViewHolder and localPromotionShort. Nothing is broken. The problem is that a reader has to map each name back to its role before they can follow the logic.

I want the names Android itself uses for these callbacks: savedInstanceState for the Bundle in onCreate and onActivityCreated, inflater and container in onCreateView, and parent, view, position and id in onItemClick. In the adapter, getView gets position, convertView and parent, and getItem and getItemId get position. The locals become fragment, args, promotions, promotionAdapter, activity, holder and promotion. In onCreate and in the factory, promotions names the same list in two separate scopes, so the two never clash. promotionAdapter differs from the PromotionAdapter type only by case. That is fine in Java and mirrors how the field is used.

I am deliberately limiting this to renaming. The code suggests other cleanups. The raw ArrayList in onCreate could be made generic. The fill of items, with its clear, addAll and notifyDataSetChanged, could move into a method on the adapter. The repeated R-class prefixes could be imported. Each of those changes types or structure, and any of them makes the review wider than a rename. Keeping the edit purely lexical means a reviewer only has to confirm that every old name maps consistently to a new one and that no expression changes.

Some details need care. The comment in onItemClick explains that paramLong is the row id from getItemId, narrowed to int. It has to say id now, or it will point at a name that no longer exists. In getView the parameter is reassigned when a fresh row is inflated. That stays the same under the name convertView, which is also the conventional name for a recycled row. The bundle key string must stay byte-for-byte identical, or the fragment would stop finding its list. Behaviour is otherwise untouched: the null check on the list, the empty-view background, the view-holder tag reuse and the http: prefix for scheme-less icon URLs all keep the same conditions.

Parameter and local names are private to their methods, so no caller in the project should need to change. It is still worth a quick search to confirm that nothing refers to these names in text, for example other comments or documentation. The nested ItemViewHolder class and the items and mInflater fields keep their names, so the adapter's shape does not change.

Tests here mostly guard against an accidental behaviour change. A test should build the fragment with newInstance and a list, and check that the adapter holds the same items in order. It should check that a null list leaves the adapter empty. getItemId should return each promotion's Id, and a click should navigate with that Id. In getView, a null convertView should inflate a row and set a holder tag, and a recycled view should reuse its tag. The icon URL should get http: in front only when it starts with neither http: nor https:.